The 401 handler in ApiFactory is a public, mutable hook. Any code can swap it out, and the network test does exactly that with a counter. Because of this, the test never checks what real users get when their session expires: the login page opening with code "401". The handler should stay fixed, and the test should prove that the real navigation happens.

Right now `ApiFactory.onUnauthorized` is a `@JvmField var` holding a lambda. It calls `RouterNavigator.navigate` to "/userGroup/LoginActivity" with the bundle `code = "401"`. `tokenGoesOnEveryRequestAndA401CallsTheLoginRule` replaces it with `{ unauthorized++ }` and waits for the count to reach 1. That shows the hook fires, but the real routing never runs under test, and it leaves a global anyone can overwrite. I want to make it a private function. I could instead keep it settable and reset it after the test, but that keeps the override path the test was hiding behind. Other callers that assign to it still need a look, because they will stop compiling.

The test then has to watch the real effect. It gets the Robolectric shadow of the application and waits until `peekNextStartedActivity()` is not null, because the callback runs on the main thread and may arrive after the ApiException comes back. It then takes `nextStartedActivity` and asserts that the component class name is `LoginActivity` and the "code" extra is "401", as one pair. This probably depends on the router resolving that path to LoginActivity in the test environment, which I should confirm. The `ApiFactory` import goes away, and the `LoginActivity` import is added.